When the fragment's view is torn down, the recycled WebViews get only a bare destroy, while the layout-transition path also clears their child views and cache first. The teardown should be just as thorough in both places, so recycled WebViews don't leave cache or child views behind.

Right now there are two places that empty recycleWebView. The LayoutTransition listener's endTransition loops over the list and calls removeAllViews, clearCache(true) and destroy, then clears the list. onDestroyView first collects the remaining WebViews into recycleWebView, then calls only destroy on each and clears the list. That asymmetry is the problem: the view-teardown path skips removing child views and clearing the cache. Both loops are plainly meant to do the same job, and they have already drifted apart.

Rather than copy the two missing calls into onDestroyView, I'll pull the full sequence into one private helper, destroyRecycledWebViews, and call it from both places so they can't diverge again. Order in onDestroyView stays the same: collect, destroy, then super.onDestroyView and the media player and dialog cleanup. clearCache(true) also clears disk cache, which probably affects other WebViews too, but the transition path already does this. A test should check that after onDestroyView each recycled WebView has had removeAllViews, clearCache(true) and destroy called, and that the list ends up empty.